The log-in and log-out tests drive screens through internals instead of what a user sees. The log-in step clicks the grid's label view. The log-out step binds the dashboard menu's layout binding and clicks its button. Neither says which control a person would actually tap. If a layout is rearranged or a label moves, these tests either break for the wrong reason or keep passing while the visible button no longer works. The tests should press controls by their visible text, as a user would. They should also check that the menu's profile item really opens the account details screen.

The log-in test calls grid.label.performClick() to submit credentials. The log-out test uses FragmentDashboardMenuBinding.bind(...).button.performClick() on the menu fragment's view. Both depend on view IDs and binding fields, not on the text shown to the user. This couples the tests to layout internals. It also proves nothing about whether the button labelled "Log in" or "Logout" is the one wired up. The sibling tests for report-problem and registration move the same way. They now use the clickable helper from standin.start with a root view and a visible string. I'll use that helper here too, so all these tests speak the same language.

For log-in, I'll look up the clickable item labelled "Log in" under grid.root and press it. The logins count and the following AppStart.follow assertions stay as they are. For the dashboard, I'll take the menu fragment's requireView() once and reuse it. The profile label comes from AppResourceIds.profileLabel, resolved through the dashboard's getString, which avoids hard-coding text that may be localised. The help test already does the same with helpLabel. Pressing the profile item should start exactly one activity, and it should be AccountDetailsActivity. I'll finish that activity straight away so it doesn't interfere with the logout flow that follows. After that comes the "Logout" item, and the existing dialog-confirm path stays unchanged.

The helper returns something nullable, so I use !!. A missing label then fails loudly at that line instead of silently skipping a click. I still need to confirm that clickable matches a clickable ancestor of the text, not just the text view itself. Once FragmentDashboardMenuBinding no longer appears in this file, its import goes. I add imports for clickable, AppResourceIds and AccountDetailsActivity.